When loading the next page of broken-lot goods fails, the list misbehaves. The footer spinner keeps spinning, and the page counter has already moved past the page that failed, so a retry skips it. The failure is also treated like a first-page failure, which sets off the whole-page data combine again. A failed load-more should end with a visible failure, leave the loaded data alone, and retry the same page. A first-page failure should still complete the initial load as it does now.

Right now `getBrokenLotGoodsListFailed` calls `combineAllData()` every time. It never checks which page failed. That combine step is meant to run exactly once for each initial request, as the comment in `initAction` says. So a failed load-more runs it an extra time. It also never calls `refreshLayout.finishLoadMore`, so the footer keeps spinning. `currentPagePosition` is probably bumped before the request goes out, so after a failure it points at a page that never loaded. I'll branch on `currentPagePosition == 0`. Page zero keeps calling `combineAllData()`. Any later page steps the counter back and calls `finishLoadMore(100, false, false)`, which marks the load as failed without claiming there is no more data. I'll update both comments to match.

Network exceptions are the other gap. The presenter's `onAllError` for this request only calls `mView.onAllError(e)`, so thrown errors probably never reach the failed callback. I'll have it also call `getBrokenLotGoodsListFailed` with an empty `BaseResCallBack`. I still need to check that the view's `onAllError` doesn't already finish loading or combine, because that would do the work twice. A test should cover three cases. A page-zero failure combines exactly once. A later-page failure decrements the page, finishes load-more as unsuccessful and does not combine. An exception path behaves the same as a failed response.